When a user opens a category from the question categories list, the questions screen is told the section title but not which section was picked. Separately, the list's LiveData observer stays registered for the whole life of the activity, even after the fragment's view is destroyed. The questions screen should get the section's position too, and the observer should stop once the fragment's view goes away.

In QuestionCategoriesListFragment, the click handler builds a bundle with "EMEE_title", "EMEE" and "SECTION_TITLE", then navigates with R.id.questionsAction. The destination gets no index, so it probably has to match on the title string to find the section, which is fragile. I'll also put sectionIndex into the bundle as an int under "SECTION_INDEX". I still need to check that sectionIndex is in scope in that handler, and that the questions screen reads "SECTION_INDEX" with the same key. It should probably fall back to a sensible default when the key is missing.

The observer on categoryListViewModel.getQuestions uses requireActivity() as its LifecycleOwner, and the comment says so. Each time the view is recreated, for example on back navigation, another observer is added and old ones keep firing against a dead recycler and adapter. I'll switch the owner to viewLifecycleOwner and correct the comment. Using the fragment itself as owner would still outlive the view, so the view's lifecycle is the right scope. A test should pin two things: the bundle carries the right index for the clicked section, and after the view is destroyed and recreated, only one observer is active.